The file list adapter keeps its FileOperator in a field called settings, and its constructor names the activity parameter context. Both names mislead readers about what these objects are. They should say what each one actually is, with no change in behaviour, so the adapter is easier to follow.

Right now FileManagementAdapter stores a FileOperator in a package-private field named settings. The constructor takes a FileManagementActivity parameter named context and a FileOperator named settings. The body assigns both parameters to fields and builds the LayoutInflater from the activity. The names come from somewhere unclear and do not match the types. This is part of a wider cleanup of vague local names in related listeners.

I will rename the field and the parameter to operator, and rename the activity parameter to activity so it matches the field. Types, the assignments, the inflater creation and the FileFormatter construction all stay the same. Because the field is package-private, other classes in the package may read adapter.settings, so I still need to search and update any such references, or compilation breaks. Nothing here changes behaviour, so the main check is that the project builds and the existing file-management screen behaves as before.